The helper that pulls a required field out of a JSON element is called `CommonHelpers.t`. That name says nothing about what it does, and it is used across many parsers, such as ES_App, GitRebaseResult and FeatureFlagInfo. It should carry a descriptive name so the parsers read clearly. Parsing behaviour must stay exactly the same.

Every hand-written parser here, including parse_ES_App with its id, owner and settings, reads some required fields through `CommonHelpers.t(element, key)`. It then casts the result to JsonValue or hands it to a nested parser such as parseRef or parse_ES_AppSettings. The single-letter name tells a reader nothing. Some comments even have to explain that a field is read "through CommonHelpers.t" instead of getElement. I am renaming the helper to `getJsonElement` rather than adding an alias and leaving both names alive. Two names for one thing would keep the confusion going. The owner stays a star-projected Ref<*>, and the casts and nested parse calls are untouched.

Every call site has to move in the same change, or the build breaks. That covers the Git, feature-flag, KOption, package and Dart parsers, plus the comments that name the helper. The helper's own declaration probably changes too, and I still need to grep for any leftover `CommonHelpers.t(`. Existing parser tests should pass unchanged. A test should confirm that a missing required field still fails the same way it did before the rename.